The Quote serializer is written against short, opaque type names: y5.d_2 for its descriptor, x5.a_2 for the child serializer array, a6.k_2 for the descriptor builder, a6.m_2.a for the string serializer and c6.i_2 for the error on an unexpected field index. Nobody reading it can tell what these are without chasing each one down. It should use the library's real names for the descriptor, serializer, string serializer and unknown-field exception, matching the sibling serializers. Behaviour must stay the same: chapterId at index 0, text at index 1, and the same wire format.

QuoteSerializer builds a descriptor named "com.example.daodejing.Quote" with two required elements, chapterId and then text. It decodes by looping on element indexes until -1, setting mask bits for 0 and 1, and throwing on any other index. It encodes both strings in index order. Its logic is fine. The trouble is that every type reference is an unclear short name, so the code reads as noise. Other serializers in this package, such as RequestSerializer, ConceptSerializer and OriginalSerializer, are being moved to the readable kotlinx.serialization names, and Quote should follow so the set stays consistent.

The mapping follows from how each name is used. The descriptor type becomes SerialDescriptor. The builder constructed with a name, the INSTANCE and an element count becomes PluginGeneratedSerialDescriptor, and its k(name, optional) calls become addElement. The child serializer array becomes KSerializer[] holding StringSerializer.INSTANCE twice, since both fields are strings. The exception thrown on an unexpected index becomes UnknownFieldException. I could instead add comments explaining each short name, but that leaves the code just as opaque and out of step with its siblings. Using the real types reads on its own.

I leave some names alone on purpose. The decoder and encoder parameters (c6.m_2, c6.n_2) and their method calls (b, l, s, u, a, i, j) stay as they are. So do the implemented interface a6.e_2 and the method names a, b, c and d. Renaming those would reach into shared interfaces used by the other serializers and probably beyond. The element order must not move, because both decode and encode hard-code 0 for chapterId and 1 for text. The descriptor name string also stays exactly the same. I need to add imports for the five library types. I should also check that every other user of these short names agrees with the new types, or the build will break.

A test should round-trip a Quote and confirm that chapterId and text come back in the right fields. It should check that the descriptor reports two elements, chapterId at 0 and text at 1. It should also feed an input whose element index is not 0, 1 or -1, and confirm that decoding throws UnknownFieldException carrying that index.